The draws screen is tied to the filter-click helper from the view-extension module and to a generic `items` field on its round pager adapter. We want the filter list's click handling to go through the shared core dispatch helper that other screens use. The pager should expose its data under a name that says it holds rounds. Round switching, page retention and type filtering must keep working exactly as they do now.

Right now DrawsFragment imports FilterItemClickAction from viewext and builds it with the fragment, the constant 1, the current receiver and viewModel, then hands it to DrawsTypeFilterAdapter. When rounds load, it nulls the pager adapter, sets its `items` to result.rounds().toList(), calls notifyDataSetChanged, reattaches the adapter, and sizes offscreenPageLimit from `items.size` so every round page stays alive for forEachRoundView. I am moving the filter click to app.core.DispatchLambda with the same four arguments. That keeps the call shape, so the adapter's click path should stay the same, though I still need to check that DispatchLambda fits the type DrawsTypeFilterAdapter expects. On the pager adapter, I am renaming `items` to `rounds` instead of adding an alias, so there is one source of truth. Inside the `apply` block I write `this.rounds` to make it explicit that the adapter's property is meant, not a local.

Other files have to follow. The pager adapter class needs the renamed property, and DispatchLambda has to exist in app.core with a matching constructor. Any other users of `items` or FilterItemClickAction probably need updating too. A test should confirm that after a RoundsResult arrives, the adapter's rounds match the result, the offscreen page limit equals that count, and the current item is the selected round. It should also confirm that tapping a type filter still reaches viewModel.